The splash/navigation activity still sends its analytics through a separate reporter class. The rest of the app now reports through the shared event tracker, so this screen's events can end up in a different pipeline from everything else. The intent it forwards under "key_intent" is also packed by an unclear codec instead of the common intent-packing helper. I want this activity to report through the same tracker as the rest of the app and to pack the forwarded intent the shared way. Event names, payloads and launch behaviour should stay exactly as they are.

Today NavigationActivity records most of its funnel events twice. One copy goes to EventTracker.logEventWithExtras, which takes a category, action and label. The other goes to EventReporter.getInstance().track(name, bundle, 2). This happens for "keyboard_splash_enter" (in several branches) and "enterMain", while "keyboard_splash_enter_icon" and "keyboard_splash_shortcut_show" go only to EventReporter. Separately, newIntent wraps the target intent into the "key_intent" extra with gk.IntentCodec.INSTANCE.encode and adds NEW_TASK and CLEAR_TOP. The activity already uses EventTracker for createExtras, ExtraBundle and logEventWithExtras, so EventReporter is the odd one out. The other screen and CoreEvents already call EventTracker.getInstance().track(name, bundle, 2).

The fix is to send every track call through EventTracker.getInstance().track and to drop the ti.EventReporter import. Event names, the bundles taken from extras.getBundle() or shortcutExtras.getBundle(), and the trailing level of 2 all stay the same. That way dashboards keyed on those names keep working. I don't want to fold these into logEventWithExtras. That call carries a different shape (category, action, label), and the activity already makes it alongside, so merging would either lose one channel or double-log. The conditions also stay as they are: "keyboard_splash_enter" still fires only when duration2 > 0 in the splash-decision path, the icon event only on the app-icon branch, and the shortcut event only where it is now.

For the forwarded intent, I switch encode to common.IntentPackHelper.INSTANCE.encode. It stores the component's class name, or null when there is no component, plus a copy of the extras, or an empty Bundle when there are none. So an intent without a component or extras still encodes without a crash. Its counterpart toIntent rebuilds the intent and skips setClassName when the class name is null. Whatever reads "key_intent" back, probably further down in this activity or in a launcher path, must decode with the matching toIntent rather than the old codec. That reader still needs a look. I also have to confirm that IntentPack can be carried by putExtra (Parcelable or Serializable). Anything else that only the old codec preserved, such as actions, data URIs or flags, would not survive. I need to check whether any caller depends on those.

Beyond this file, I should check that no other caller still relies on EventReporter, or that it is retired consistently. I also need to confirm that the EventTracker this file uses is the same class CoreEvents imports (com.bralerix.event.app.EventTracker), so getInstance().track resolves to the shared instance.

A test should pin down three things. First, newIntent returns an intent targeting NavigationActivity with NEW_TASK and CLEAR_TOP set. Second, decoding its "key_intent" round-trips the original class name and extras, including the case with no component and no extras. Third, with a fake tracker, each path emits the same event names with level 2 as before: icon launch, shortcut, the duration2 > 0 gate, and enterMain with adunit "0".